The floating VIP entry on the home screen needs to work end to end. A short tap on it should open a dialog that shows the customer-service contact, with the name "小赞客服". The small close button next to it should hide the whole floating entry. Users rely on this to reach the VIP helper without leaving Home. The close button matters because the entry sits over the product list and must be dismissable. Home's regression test should cover both behaviours, next to its existing checks on the server-driven sections and the login gate.

The home test already drives Home through its sections and waits for the product RecyclerView to become visible with two items. After that it moves on to the grid entries "我的推荐" and "展业资源". Nothing between those steps touches the floating VIP entry, so a regression there would go unnoticed. The right place to add checks is right after the products are loaded, because by then Home is fully built and the floating views exist.

The entry is probably meant to be draggable, and then a tap is detected from the touch sequence rather than through a normal click listener. For that reason I drive it with a real ACTION_DOWN and ACTION_UP at the same coordinates (10, 10), instead of calling performClick. That sequence should count as a tap and not as a drag. If the handling turns out to rely on a click listener after all, the touch events still reach it.

The dialog should be its own type, VipHelperDialog in the home package, so the test can recognise it. I wait until ShadowDialog's latest dialog is that type, then check two things:
- the dialog is showing;
- the TextView dialog_vip_helper_name reads "小赞客服";

That means the dialog layout has to carry that id. Where the dialog gets its contact data still needs a look, probably the same source the VIP helper screen uses. I dismiss the dialog before going on, so it cannot hold focus while later steps run.

For the close button, I click homeFloatingClose and assert that the container homeFloatingView becomes GONE, not merely invisible. The whole entry should stop taking up space and stop receiving touches. The test then goes on to the existing grid steps unchanged.